Tracer instrumentation is inconsistent across the codebase. Different files bracket methods with different BlockTracer call pairs (enter/exit, start/end, begin/end). This makes the per-method trace data hard to rely on and awkward to maintain. All instrumented methods should report entry and exit through one consistent method-level tracing API, keeping each method's existing trace ID.

In ITAppDnsHttpUtils, the setters for DEFAULT_HTTP_HOSTS and BACKUP_HTTP_HOSTS and the getter for httpAppDnsHostFromAppConfig each wrap their body in BlockTracer.enter and BlockTracer.exit with a fixed numeric ID. Elsewhere the same idea is spelled BlockTracer.start/end or begin/end. I want one convention everywhere. MethodTracer.i and MethodTracer.o already live in the same tracer package, so I switch to that pair rather than picking one of the BlockTracer variants. Each call site keeps its existing ID: 10571, 10572 and 10573 here.

The one thing to watch is ordering around early returns. The getter stores NetSource.getHttpRouter() in a local before the exit call, so the exit still runs before returning, and I keep that shape. I add the MethodTracer import and leave the BlockTracer import alone, because other code may still reference it. The same swap has to happen in every other instrumented file. A check should confirm each i has a matching o with the same ID on every path.